The repositories do not agree on how they extend the shared base repository. One passes two type arguments, another passes a raw response type. The poster presenter repository should declare its typed response payload the same way the other repositories do, so the module compiles and stays type-checked.

Today PosterPresenterRepository extends BaseRepository with two type arguments: the entity PosterPresenterData and a wrapper BaseResponse<PosterPresenterData>. AppUserRepository passes a single raw BaseResponse instead. The base class is probably moving to one parameter, the response payload type, and wrapping it in BaseResponse itself. That matches how AppUserRepository is being moved to AppUserResponseData, with a fetchResponse that returns BaseResponse<AppUserResponseData>? and takes a read-only Map for queryParams. So the poster repository should name its payload type, PosterPresenterResponseData, and drop the separate entity argument.

I could keep the two-parameter form, but the entity type is already captured by the dao built from PosterPresenterData, so the first argument adds nothing. The fetchResponse override in this repository, and any other override, probably needs the same signature changes: a Map parameter and the typed BaseResponse return. I still need to check them. I also need to confirm that PosterPresenterResponseData exposes whatever list field the parsing code reads. A test should check that a fetched page maps into stored PosterPresenterData rows, and that a missing response body gives null rather than a crash.